The job tests that start from a stored session (notifications, support chat, push) all reach Home through one MPIN-typing helper that lives inside the notification test file. Each of these tests should get to Home through a single shared login step that none of them has to own.

Right now `loginToHomeWithMpin` is an internal extension on `ComposeTestRule` declared at the bottom of NotificationJobTest. It waits for "Forgot mpin ?", types the MPIN (default "1234") into the text field, taps "LOGIN", then waits until a "Notifications" content description appears. PushJobTest and ChatJobTest import it from that file, so an unrelated test class owns a cross-cutting step. It is also tied to the MPIN screen, so any change in how a stored session reaches Home breaks every caller.

I'll call `loginToHome` from all three test classes and delete the old helper along with the imports only it used (`ComposeTestRule`, `hasSetTextAction`, `performTextInput`, `onAllNodesWithContentDescription`, `waitFor`). `loginToHome` probably sits somewhere shared in the same package, and I still need to check that it ends in the same state the old helper did, with Home visible. Otherwise, "Support" clicks and the navController navigation in ChatJobTest could race the login. The existing assertions (the notification row, the chat messages, the push text) should pass unchanged.